Image lines in the reader keep their sizes in TextLine fields whose names say something else. The card's width sits in "margin" and its height in "lineNo". The shown width is stored in "startIndex" and the shown height in "top". This makes the cover drawing and the layout code hard to read and easy to get wrong. The fields should be named for what they hold, with no change to behaviour.

Today TextPageLayout builds an image line by storing the card's width via setMargin and its height via setLineNo. It scales them to fit maxWidth and maxHeight, then saves the result with setStartIndex and setTop. PageDrawer.drawCover reads getTop() as the cover height and getStartIndex() as its width. It centres the cover with x0 = (width − startIndex) / 2. Even the Javadoc has to explain that reuse, and the TextLine class comment still describes a text line with a start index and line number. Nothing is computed wrongly. The names just hide the meaning.

I am renaming the fields and accessors rather than adding new fields next to the old ones. Two sets of fields would leave callers free to pick the stale one. The renames are imageWidth, imageHeight, cardWidth and cardHeight. That means updating TextPageLayout, drawCover and its Javadoc, and the ReaderTest assertion that stacks pictures by getTop(). Other callers of the old getters probably exist and still need a search. The existing test should keep passing unchanged: the second picture's y is at least the first's y plus its image height.